On a fresh composer, a composable whose parameters all come from defaults and whose change flags are all zero is skipped on its first pass, so its body never runs and the defaults never take effect. A first composition should always run the body and apply defaults, without callers forcing a change flag.

Today the test for PaddedContent has to pass a changed mask of 1 with a null modifier and default mask 1. The comment says this is forced because the composer skips the call otherwise. With a mask of 0 on a brand-new ComposerImpl, the generated skip check probably sees "nothing changed" and asks the composer whether it may skip. The composer says yes even though nothing has been composed yet. That is wrong. Skipping only makes sense when there is an earlier result to reuse, so on a first pass nothing should be skippable, whatever the flags say. I'd rather fix this in the composer's skipping decision, which likely means tying it to whether this group is new, than make generated code or callers set change bits by hand.

Then the test can drop the workaround. I'll call PaddedContent with changed 0 and default mask 1 on a fresh ComposerImpl and check that the first element of the single child is still size, which shows the empty chain was built. The earlier checks in the same test still have to hold: compose with changed 0 returns no children, and a restart adds "given" and size. That alone does not prove skipping still happens only when it should, so the composer still needs a look to confirm it tells a first pass apart from a recomposition.